The reward-count parsing in RewardListDialog reads the trailing number from the response body into one variable, then copies it into a second variable that holds the same value. The redundant copy makes the parsing harder to follow. Simplify it without changing behaviour.

Right now the parser finds the last comma in responseBody, parses everything after it as an int into rewardNumberNum, and uses that to size the titles, codes, amounts, stars and notes arrays. Then it declares rewardNumber and assigns it the same value. Both names carry one number, and the parsing that follows, which starts from i and s at zero, probably relies on rewardNumber. I'll parse straight into rewardNumber, size the arrays from it, and drop rewardNumberNum along with the stray blank line. Nothing else needs to change in this method, provided rewardNumberNum isn't used anywhere further down. I'll check that before deleting it.

Behaviour stays the same. A malformed tail still throws NumberFormatException inside the same try. A test should feed a sample body ending in ",3" and check that all five arrays have length 3 and get filled the same way as before.